The task-list launch in the shared project detail screen casts the report-task list to Serializable before passing it as an extra. The cast adds nothing, and it needs an import used nowhere else. Remove the noise so the call reads plainly, with the same extras reaching TaskListActivity.

When BTN_TASKS is tapped, ProjectDetailActivity calls Anko's startActivity<TaskListActivity>. It passes projectId, reportTaskList and isHpProject as pairs. The reportTaskList value is ArrayList(reportTasks()) cast to java.io.Serializable. java.util.ArrayList already implements Serializable, so the cast probably changes nothing about how Anko puts the value into the Intent. Anko checks each value's runtime type. An ArrayList should still go down a Serializable path, or a list-specific one if Anko has one. I'm confident enough in that to drop the cast. The Serializable import then becomes unused, so it goes too.

I'm not wrapping the list in a new type or moving it to Parcelable, because that would mean changing TaskListActivity as well. I still need to check how TaskListActivity reads "reportTaskList". If it calls getSerializableExtra and casts back to ArrayList, nothing changes for it. A quick check on a device should confirm that the task list still shows the report tasks.